On the top songs screen, the suggested songs should sit in a block at the very top, followed by every top song in order of view count, one row each. Today the rows after the suggested block do not line up with the top songs, so some top songs are probably hidden or shown in the wrong place. Users should see the full, correctly ordered list.

Right now `songList` in `TopSongFragment` holds only the top songs. `getSuggestedSongs` just hands the suggested songs to `adapter.setSuggestedSongs`. The adapter draws the suggested block first and then probably reads each top song from `songList` at its own row index, without skipping past the block. That makes the first top songs line up with the suggested rows and get lost. I could teach the adapter to shift its index, but the simpler fix stays in the fragment. I put the suggested songs at the front of `songList` with `addAll(0, …)`, so the list really matches the rows, and I remember how many there are in a `suggestedCount` field.

Putting them in the list affects the duplicate check in the top-songs callback. `songList.contains(song)` would now also match the suggested songs, so a top song that is also suggested would be dropped from the top part. I limit the check to the sublist from `suggestedCount` to the end. The count has to reset to zero wherever `songList.clear()` runs when the view is set up. Because the block is inserted at index 0, it still lands in front if the suggested answer comes after the first page of top songs.

The test stores two suggested songs and takes the expected top songs sorted by `viewCounter`. It waits until `songList` holds both the suggested and the top songs, then reads each row's `songName` through the ListView adapter. It checks that the suggested pair comes first, newest first, and then every top song in view-count order.